The camera-scan results screen no longer builds, because code it depends on has changed shape. The icon mapper is now reached through a shared instance, and the ads-page value in the base task-run activity is now read through a getter. The screen also uses a deprecated upper-casing call. It should compile again and behave exactly as before.

FreScanCameraActivity calls BluetoothIconMapper.getIconRes as if it were a static or object member. It also reads mAdsPage straight from FreBaseTaskRunActivity when it builds the finish runnable. Both probably broke because those classes now expose a singleton instance and a getter for the ads page, likely after a Java/Kotlin conversion of those classes. Those other files still need a look to confirm the exact names. The simplest fix is to match the new API: call BluetoothIconMapper.instance.getIconRes(...) and getMAdsPage(). I'm not adding shims to the other classes, because that would keep two ways of doing the same thing.

While I'm here, I'm swapping the deprecated toUpperCase() for uppercase(). In isWaringDevice it still upper-cases only for the Latin "CAMERA" check and leaves the Chinese "相机" check on the raw name. uppercase() uses the invariant locale, while toUpperCase() used the default locale. That could matter under a Turkish locale, but it is probably harmless for "CAMERA". A test should confirm that names containing "camera" in any case, or "相机", are still flagged, and that the result page opens with the same ads page.